The account model now uses new field names, and the verification status is one of the renamed fields. The profile helper still reads the old status field. It needs to read the account's real-name verification field instead, so that the verification icon, its click dialog and the failure or waiting prompt keep working. The behaviour must not change: no status means no icon and no dialog, and statuses 1, 2 and 3 keep their meanings. Until this is done, the helper does not line up with the account model.

Right now this helper reads `verifyStatus` from `AccountManager.INSTANCE.getAccount()` in six places. `showVerifyDialog` returns early when the status is null, then unboxes it and switches on it: 1, 3 and 2 each send their own analytics label and show a dialog. `updateVerifyIcon` hides the `ImageView` when the status is null, and otherwise picks a drawable, for example `me_verified` for 1. The third method compares the status to 3 and then 2, shows the failure or waiting dialog, and otherwise reports that no dialog was needed. The account class is being moved to new field names. Alongside this, `userName` becomes `username`, `licenseId` becomes `licenseID`, and `vipType` checks become `isMember()`. The verification status now lives in `realNameVerify`, so these reads have to follow it.

I could keep a `verifyStatus` alias on the account instead. That would leave two names for one value, while every other caller is being moved straight to the new names. So I point all six reads at `realNameVerify` and keep the null checks and case values exactly as they are. The null guards still matter, because the field is clearly nullable. The third method compares with `== 3` and `== 2` and has no null guard of its own, so how it handles a missing status still needs a look.

A test should pin down the following: with a null status the icon is `GONE` and no dialog appears; status 1 shows `me_verified`; status 3 shows the failure dialog and the third method returns true; status 2 shows the waiting dialog. I also need to search the project for any remaining `verifyStatus` reads outside this file.